The view-binding classes keep their clickable views in fields with opaque numeric names like view2131297050 and view2131297044. Nobody reading ResetSuccessActivity_ViewBinding can tell which field holds the success button and which holds the close button. I want these fields to have meaningful names that match the bound ids, with no change in behaviour, so the binding code is easier to read and review.

In ResetSuccessActivity_ViewBinding there are two stored View fields. The first is assigned from R.id.lsg_reset_success, which is also cast into target.tv_submit. The second is assigned from R.id.lsg_reset_close. Each one gets a DebouncingOnClickListener that forwards to onClickEvent. The comments explain why the fields exist: unbind sets each listener to null and then nulls the field, which drops the listener's reference to the activity. The only flaw is the names. The numbers say nothing about which view is which. Because the value is assigned in one place and cleared in another, mixing them up during review is easy.

I'm renaming the fields after the ids they hold: viewSuccess for lsg_reset_success and viewClose for lsg_reset_close. I'll use the same scheme in the sibling binding classes so the naming stays consistent, for example viewClose, viewSend, viewSubmit and viewLook1. I'm keeping the fields rather than re-finding the views in unbind, because unbind needs the exact instances that received the listeners. This is a pure rename. Every use has to change together: the declaration, the assignment in the constructor, and both lines in unbind. A missed one would fail to compile rather than quietly misbehave. The order of the calls and the null checks stay the same. A test should bind the activity, call unbind, and confirm that both views are left with no click listener.